The playing state of the video ad is out of step with the rest of the video package. The window, dialog and controller it calls have been reworked: renamed playback, dialog, timer and layout calls, and a renamed dialog class with its notice-type enum. As a result this state no longer builds. Two behaviours are also wrong. Logo exposure reporting throws when an ad has no creatives. After the user chooses to skip to the end page, the state machine still reports playing. The playing state should work with the current window and controller again, report logos without crashing, and settle in the suspended state after a skip.

Right now the playing state drives the window through calls that the window and controller no longer offer. It uses `showDialog` with `VideoDialog` constants, and `pauseVideo` and `resumeVideo`. It calls `onForeground` and `onBackground` on the play window, `showMiddleLogo`, `showWatermark` and `refreshView`. It stops the countdown with `stateMachine.stopTimer()`. The controller and the suspend and loading states have already moved to `showVideoDialog` with `VideoNoticeDialog.NoticeType`, `pausePlayback` and `resumePlayback`, and `setStatePlaying` and `setStateIdle`. This state has to follow them, or the package will not build.

Most of the work is mapping each event onto the current window calls. Exit and playback-error dialogs become `showVideoDialog` with the matching `NoticeType`. Foreground and background become `startSound` and `stopSound` on the play window, plus resume or pause playback. Event 40 becomes a volume raise. Events 42 and 43 both resume the play window's video. Events 59 and 48 switch between the bidding layout and the default layout. Events 52 and 53 refresh the web view while still toggling `playable`. Binding the activity in event 44 goes through `controller.setActivity` rather than `videoAd.bindActivity`. Timer control now lives on the video window, so every `stopTimer` call moves there. When video property 1 or 2 hits event 22, the state no longer sets up a countdown from the ad bean's duration and skip time. It stops the timer, hides the progress bar, and asks the play window to update its progress. The window probably tracks progress itself now.

Two places need more than a rename. Event 51 collects logo URLs from `getCurrentAdBean().creatives.get(0)`, which throws when the list is empty. I'll pass `controller.adResponse` instead, the same way StateSuspend's event 55 now does. That keeps the two logo paths consistent and removes the crash. For event 28, `skipVideo` hides the controls and loads the end page, but the state machine stays in playing. That means later playback events would be handled as though video were still running. Calling `setStateSuspend` after the skip puts the end page under the suspended state. The other paths that leave active playback, such as the exit notice, already go there.

I'm keeping each event's existing guards as they are. Events 36, 35, 40, 42 and 43 still touch `videoWindow` without a null check, and the comment there says so. The 402 branch is worth a closer look. It used to stop the timer through the state machine. It will now go through `controller.videoWindow` while guarding only on `activity`, so I should check whether `videoWindow` can be null at that point. Event 37 stops the timer inside its existing video-window block, so it stays guarded.

Because of the dialog rename, imports change from the `widget.dialog` package to `VideoNoticeDialog` in `widget`, to match the controller and StateLoading. No other callers in this file reference the old class.

Tests should check these points. Event 51 with an empty creatives list does not throw and reports from the ad response. Event 28 leaves the machine in the suspended state with the end page loaded. Event 22 with property 1 or 2 stops the timer, hides the progress bar and updates progress, and any other property skips all three. The exit and error dialogs open with the right notice type, and the exit path also pauses playback.